The setting in Constants.Settings2 that picks the transfer protocol (0 HTTP, 1 TCP, 2 UDP) is named threadCount. That name suggests a number of worker threads, which misleads anyone reading the settings screen, the mode listeners or the test runner. The name should say what the setting is, with no change in behaviour.

Today SettingActivity restores the HTTP/TCP radio buttons by switching on Settings2.threadCount. Its onCheckedChanged listener writes 0 for httpRadio and 1 for tcpRadio into that field, then calls updateBufferRadios. Elsewhere the same field picks HTTP_DOWN, TCP_DOWN or UDP_DOWN in SpeedTestActivity and decides the jitter override in the fixed and auto mode listeners. Nothing reads it as a thread count, so the name is simply wrong. I rename the field to protocol rather than adding a new field and leaving threadCount as an alias, because two names for one value would let readers and writers drift apart. The default of 1 and the values 0, 1 and 2 keep the same meaning.

Every reference has to move together, or the build breaks. That covers this file's switch and listener, the Fixed, Auto and Custom mode listeners with their comments, SpeedTestActivity, and the loopback test fixture. Any other user of the field still needs a search. A test should confirm that checking tcpRadio stores 1 and that a restored value of 0 checks httpRadio.